The T store consume callback still uses the old purchase reporting shape. It carries a user id, and it quietly relabels the transaction id as a "purchase token". Failures are reported with a bare numeric error code. The billing class's purchase callbacks and billing log now deal in product id, transaction id and receipt, so the consume path hands listeners and the consume billing log the wrong set of values. The consume callback should report the same product, transaction and receipt data as the rest of the purchase flow. It should also use the SDK's named store-error code instead of a magic number.

Today ConsumeRequestCallback is built with the store, the activity, a userId, a productId and a transactionId, plus the listener and the purchase JSON. The transactionId is stored under the name purchaseToken, and a comment exists only to explain that renaming. Every outcome goes through TStoreBilling. The transport error, the empty or invalid response and a non-success result code each call runPurchaseCallback with userId, productId and purchaseToken and the literal 100301. Success calls runPurchaseCallbackWithData with the same trio and then sends a "Consume" billing log keyed by userId and productId.

The problem is that this callback describes a purchase by user, product and token. The billing code it reports to is probably moving to product, transaction id and receipt. A user id has no place in what the listener receives, and the receipt that identifies the purchase never reaches the listener. Passing the transaction id under a different name also hides what it is. The hardcoded 100301 appears three times, with only a comment saying what it means.

I am reshaping the constructor to take productId, transactionId and receipt, in that order. I am dropping userId entirely and keeping each value under its real name, so the explanatory comment can go. Each runPurchaseCallback call then passes productId, transactionId and receipt. runPurchaseCallbackWithData gets the same three, and sendBillingLog("Consume", ...) is keyed by productId and transactionId instead of userId and productId. I am replacing 100301 with MocaaError.SDK_BILLING_STORE_ERROR, which needs the MocaaError import. I could keep userId alongside the new fields for compatibility, but nothing in this callback would use it, and it would keep the ambiguity alive. A named constant is better than a fresh local constant because the listener side presumably matches on the SDK's own error codes. I still need to confirm that this constant carries the value callers expect for the store-error case.

The three failure paths stay distinct in what they describe. The transport error and the bad result code both format the store code and message into a description. The empty-response path passes a null description. Both the description and the extra data argument stay as they are. On success, the listener is still notified before the billing log is sent. I am not changing that order.

Because the argument order changes from userId, productId, transactionId to productId, transactionId, receipt, every call site that constructs ConsumeRequestCallback needs a look. A caller that is missed could compile with strings in the wrong slots, since all three are Strings. The runPurchaseCallback, runPurchaseCallbackWithData and sendBillingLog signatures in TStoreBilling also need checking against the new argument lists. I want to be sure the second and third positions really are transactionId and receipt, not swapped.

A test should drive each of the four onResponse and onError outcomes with distinct productId, transactionId and receipt values. It should assert that the listener receives exactly those values in the right positions, and that the three failures report SDK_BILLING_STORE_ERROR. For the failures, the expected description is the formatted store code and message, or null for the empty response. It should also check that on success the "Consume" billing log receives the productId and transactionId, and that the log is sent after the listener callback.